In the remote pay contract, the presenter methods requestPayment and checkPayment require a non-null send memo, and checkCnvgAmlResult requires a non-null cnvgAspId. Callers can have no memo or no ASP id. The contract should accept missing values for these, so that callers need no forced unwraps or placeholder strings.

In RemotePayContract, requestPayment and checkPayment take sendMemo as a non-null String, and checkCnvgAmlResult takes cnvgAspId as a non-null String. The memo is probably optional user input. The ASP id probably comes from card data that can lack it. So callers must coerce these values before calling, or the signature does not match what they hold. I could keep the types non-null and default to empty strings at call sites, but that hides the difference between "no memo" and "empty memo". I make both parameters nullable instead. The doc comment says requestPayment and checkPayment take identical arguments, so both must change together.

The presenter implementation needs its overrides updated to String?. Wherever it passes these values on, for example into request data or the AML check, it now has to handle null explicitly, and I still need to check what the downstream APIs expect. Sibling contracts are getting similar signature alignment at the same time. A test should call both payment methods and the AML check with null and confirm they neither crash nor send a literal "null".